The "longitude,latitude" string that the region-locating code passes to the app-list fetch sits in fields whose names do not match the role they play, and the two classes holding one swap the names. Please make the naming consistent so each use reads clearly, with no change in behaviour.

Today `LocationCallback` reads and writes `host.lbs`, and `DelayedLocationRunnable` reads it. `LocationCallback2` instead uses `helper.location` for the same kind of coordinate string. I'm renaming the host field to `location` and the helper field to `lbs`. This is a pure rename. `onLocated` still builds longitude first and then latitude, for example "116.4,39.9". `onLocateFailed` and the delayed runnable still fetch with whatever value the field holds at that moment, and `onLocated` still removes the pending runnable before it fetches. Rewording the comments that mention `lbs` keeps them in step with the new names.

A rename in only some places won't compile, so the field declarations in the host and helper classes have to change too. So does every other reference, probably including the places where the runnable gets posted and where `getMatchApp` is called. I need to search the project for both names. A test should check three things: after a fix, `fetchAppListAndRegion` gets the "longitude,latitude" order; after a failure or timeout it gets the previously held value unchanged; and `getMatchApp` still gets the string in the same order.